The selection-row view holders, including QuantityStepperSelectionViewHolder, are built on types whose names are unclear, such as uc, cqj, cqx and bc under an "unnamed" package. Readers cannot tell that these are a list view holder base, a disposable container, a callback and an observable. The holders should instead build on the standard RecyclerView, RxJava and data-binding types, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now QuantityStepperSelectionViewHolder extends uc and passes it binding.root. Its inner helper keeps a disposable typed as cqj. Each reset clears quantity, disposes the old cqj and creates a fresh one. attach then adds a subscription to it: model.quantity.toRx() with a cqx<bc> callback that calls onQuantityChanged(model.quantity.get()). If that subscription has not already set quantity, attach reads the value itself. From how they are used, these types probably correspond to RecyclerView.ViewHolder, CompositeDisposable, Consumer and the data-binding Observable, so I will map each one to that type.

This is a straight type swap. The lifecycle stays the same: reset still disposes the previous container before creating a new one, so a recycled row stops getting updates from its old model, and the null check on quantity still avoids a second read. I will not touch the single-letter method calls (disposable?.a and the .a on the toRx result). Whether they still resolve against CompositeDisposable and the observable returned by toRx needs checking when I compile.

The same swap is needed in the sibling holders: the text entry, radio, checkbox, heading, section heading, info, payment, third-party ticket and in-app message holders. In the Java ConcessionItemViewHolder, ItemViewHolder2 becomes RecyclerView.ViewHolder. A test should check three things: the module compiles; after reset or a rebind, changes to the old model's quantity no longer reach onQuantityChanged; and attaching a model whose subscription delivers nothing still picks up the model's current quantity.